FileLoadTarget declares its callbacks under the opaque name `a(...)` rather than Glide's `onResourceReady` and `onLoadStarted`. Glide is being wired in with its real API, so this target has to override Glide's actual callbacks. Otherwise file-ready and load-started notifications never reach the caller.

FileLoadTarget extends SimpleTarget<File>. Today it declares two `a(...)` methods, both marked @Override. One takes a File plus a Transition, checks `resource.exists() && resource.isFile()`, and then calls `callback.onFileReady`. The other takes a placeholder Drawable and only signals `callback.onLoadStarted()`. The ImageRequest code that goes with this is moving to real Glide names such as `Glide.with`, `asFile`, and `com.bumptech.glide.RequestBuilder`. Against that API, `a` does not match any Target method. @Override then either fails to compile or, at best, leaves the callbacks unhooked.

The fix is to rename the two methods to `onResourceReady` and `onLoadStarted` and leave their bodies alone. I don't want extra overloads or adapters that keep the old name, because the rest of the codebase is dropping those names too. The ignored placeholder and the exists/isFile guard stay exactly as they are. A test should pin down that a real file triggers onFileReady, that a missing path or a directory takes the else path, and that load start triggers onLoadStarted.